The daily OTP progress observer on the profile screen still implements an unclear observer interface and looks up views through the fragment's own cached-view helper. The project is moving to the standard lifecycle observer and to plain view lookups. This observer should follow suit. It must keep showing exactly one of the progress bar and the activation image, so the daily OTP toggle behaves as before.

Right now DalleVoProgressObserver implements q<Boolean> and receives values through a method named a. It unboxes the Boolean, so a null value throws. When the value is true it makes progress_load_daily_otp_status visible and hides activate_daily_otp_tb. When false it does the opposite. Both views come from ProfileMainFragment.findCachedView. Other screens are moving to androidx.lifecycle.Observer with onChanged, and the Kotlin fragments now resolve views with requireView().findViewById instead of synthetic imports. This observer should match: implement Observer<Boolean>, override onChanged, and look up each view with fragment.requireView().findViewById. Dropping the fragment's caching helper means one less thing this class depends on. It also keeps it in line with those fragments.

I keep the null-unboxing behaviour and the i.b non-null checks unchanged, so a missing view still fails loudly. requireView() throws if the observer fires after the fragment's view is gone. The observer therefore probably should be registered against the view lifecycle owner, and that registration needs a look. Whatever calls observe must also accept the Observer type. A test should emit true and false and assert that exactly one of the two views is VISIBLE and the other GONE.